When a screen shows more than one mobile moments module, every module ends up sharing a single view model, so they show the same content or overwrite each other's state. Each module should get its own state, and playback should restart whenever the moments widget is rebuilt.

Right now `Render` in `MobileMomentsRenderer` calls `hiltViewModel()` with no key. That returns whatever `MobileMomentsViewModel` is already scoped to the current ViewModelStoreOwner. When several moments modules render under the same owner, probably as items in one lazy list, they all get the same instance. The `LaunchedEffect(Unit)` initialization then runs against shared state, so the last module to initialize probably wins. I'll pass a key built from `entity.properties`, so each distinct module gets its own instance while one module keeps its view model across recompositions. This relies on the properties' string form being stable and distinct per module. Two modules with identical properties would still share an instance, and that is probably acceptable.

The effect that calls `blazeComposeWidgetMomentsStateHandler.play()` is keyed on `Unit`, so it only runs when that branch enters composition. If a new handler gets built while the branch stays composed, play() is never called on it. Keying the effect on the handler makes play() run again for each new handler. A test should render two modules with different properties and check that each has its own view model. It should also swap the handler and check that play() is called on the new one.